The chat channel class crashes when an incoming message fails to parse into a ChatMessage. Toggling push notifications also records the new enabled state even when the PubNub request fails. Unparseable input should be ignored without crashing, and the stored push flag should only change when the server call succeeds.

In the message handler, the node is parsed with GsonInstrumentation.fromJson into a ChatMessage. Then, after setLastMessageReadTimestamp, setRealTimeStamp is called on the result, before the existing null check on the next line. So when parsing yields null, we get a NullPointerException even though the code was already written to return early for a null message. I'll guard the timestamp call with a null check rather than move it. Moving it would mean reordering it around the username early return, which looks like it might be intentional. setLastMessageReadTimestamp stays where it is, so the read timestamp still advances for every input. A test should feed JSON that produces a null message and confirm nothing throws.

The push add and remove callbacks call setIsPushNotificationEnabled without checking the result. A failed request would then leave the local flag out of step with the server. Returning early when status.isError() keeps the previous value, so the user's toggle state stays accurate. Tests should mock an error status for both the add and remove paths and check that the flag is unchanged. They should also check that a success still updates it.